The reader's settings class no longer matches what the rest of the reader expects. Themes can only describe page, text, background, border and divider colours plus a style name. They have no way to give a colour for text selection, highlights being drawn or shadows, and no way to supply selection handles or an annotation memo icon. The settings also have no values for search context and result limits, the page grid, the page cache, the initial viewport size or the line thickness of underline and strike annotations. The string helper the class imports has moved. The class should compile against the current utilities, and every theme should be able to supply these appearance values with sensible defaults.

Today the Theme interface declares every getter as abstract: id, page colour, text colour, background colour, border colour, divider colour, style name, and three drawables (background, direction, frame). The built-in theme returns 0x66666666 from the colour getter just above its style name and returns "none" as the style name. BorderStyle.equals compares the style string through StringUtils.isEqual from common.util.text, and it compares width and spacing with plain ==. The settings end with lastPage and savedPosition, and nothing covers search, layout, caching or annotation strokes.

There are two reasons for the change. The string helpers have moved to common.core.util.TextUtils2, and the reader code alongside already uses that class, so this file has to switch too. The reader also now draws selections, highlights, shadows, handles and memo icons, and it runs a search that needs context and a result limit, so the settings have to carry those values.

For the interface, I make only selection, highlight and shadow colour abstract, because every theme has to decide those. Page, border and divider colour become default methods. Page colour falls back to the background colour, and border and divider fall back to 0x66666666, so a theme that never cared about them does not have to repeat boilerplate. The handle and memo-icon drawables default to null. I rename getStyleName to getName, and the built-in theme keeps returning "none" from it. I could keep getStyleName next to getName, but two names for the same CSS value would drift apart.

The edge cases mostly come from the defaults. A null handle or icon means "none for this theme", so every caller has to check for null before drawing. Shadow colour 0 in the built-in theme means no shadow at all. Viewport width and height start at 0 and only mean something until the first page view is laid out, so code that reads them must not divide by them or size anything from a zero value. Default interface methods need a Java 8 language level, and the build setup probably needs a look to confirm that. BorderStyle keeps its exact float comparison, and only the helper it calls changes.

Other code has to follow. Every Theme implementation must add the three colour getters and rename getStyleName, and every caller of getStyleName must switch to getName. The new public fields are contextBefore and contextAfter at 30, maxResults at 100, an empty LayoutOptions, a 1×1 column and row grid, pageCacheSize at 3, and highlightStyle and strikeStyle at 4.0 and 3.0. These need readers in the search, layout and annotation code. A test should check the built-in theme's name, selection, highlight and shadow values. It should also check that a minimal theme gets its page colour from the background and gets null drawables. It should check that BorderStyle equality still depends on style, width and spacing, and that the new fields start at their stated defaults.